The YouTube video screen crashes when it opens before the user has ever pressed Reset or picked a theme. It needs a stored "font_style" and "Theme_Color_Status", and with neither set, loading the font or coloring the status bar fails. The screen should instead open with the same font and status bar color that Reset would write.

Searches also go wrong when the category text holds an '&', a '#' or a non-ASCII letter. That text cuts the YouTube query short or breaks it. The whole category text should reach the search as one query.

Right now `onCreate` loads the typeface with `Typeface.createFromAsset` using `mSharedPref.getString("font_style", "")`. On a fresh install that asks the assets for a file with an empty name, and it probably throws. `setStatusBarColor` has the same weakness on API 19 and up. It passes `getString("Theme_Color_Status", "")` to `Color.parseColor`, which throws `StringIndexOutOfBoundsException` on "", much as the existing comment already warns. So the screen only works once Reset or the theme picker has run. I'll make the defaults the values Reset writes: "FlamaSemicondensed-Light.otf" for the font and "#E6006600" for the status color. Then an unset preference looks the same as a freshly reset one. Other screens get the same "#E6006600" default, and I'll keep this one consistent with them. The toolbar's "Theme_Color" already has the right behavior: it keeps its layout color when the value is empty, so I'll leave it alone.

The search URL pastes `video_cat` straight after `q=`. The callers already send the words with their spaces as %20. Anything else is passed through raw: an '&' starts a new parameter, a '#' ends the URL, and non-ASCII characters go out unencoded. The obvious fix is to encode `video_cat`, but that would turn the existing %20 into %2520 and double-encode every space. `URLEncoder` would also bring '+' for spaces and a checked exception. So I'll first decode with `Uri.decode`, then encode the whole string with `Uri.encode`. Plain spaces come out as %20 again, and reserved or non-ASCII characters stay inside q. Fixing every caller instead would touch far more code for the same result.

The main edge case is a category that contains a literal '%' not followed by hex digits. How `Uri.decode` treats that still needs a look. An empty or null `video_cat` also deserves a check. The `maxResults=50` cap stays as it is, and `mVideoArrayList` is still cleared before each run.

Tests should cover a few cases. With empty shared preferences, the activity opens without throwing on API 19–20 and on 21+, and the status bar is set to #E6006600. A category like "a%20b" goes into the request as q=a%20b, not double-encoded. A category holding '&' or '#' keeps its whole text inside q and doesn't disturb `part`, `type`, `maxResults` or `key`.